The settings dialog click listeners are cluttered with throwaway locals: every case declares a uniquely numbered TextView variable (text, text2, text3, text4) only to call setText on it once. The analog-touch listener should read cleanly, matching the other settings listeners, with no change in what each selection stores or displays.

In AnalogTouchClickListener, each case of the switch on which sets EmulatorSettings.analogStickMode, looks up the set_selection_analogtouch view on s, and casts it to TextView. It stores that view in a local with a numbered name so it doesn't clash across cases, sets its text to items[which], and then sets EmulatorSettings.analogTouch. The numbered names exist only because the cases share one switch scope. I could wrap each case in braces, or hoist the lookup above the switch. Hoisting would also touch the view in the default branch, which today does something I haven't checked, so I'd rather not alter that path.

The smallest faithful cleanup is to inline the cast and the setText call. That keeps the order of the mode assignment, label update and analogTouch flag exactly as it is in every case. I'm doing the same in the sound latency, fast-forward and frameskip listeners. In frameskip the SeekBar cast isn't needed for setEnabled, so that cast and its import can go. A test should pin down that each row still sets the same mode and flag and shows items[which].